Image and audio URLs across the app are built from a server address written out literally in many adapters, fragments and activities. Moving to a different server means editing every one of them, and missing one leaves broken images. The server address should be defined once and used everywhere.

Right now QuestionDetailsAdapter builds the reply avatar URL by concatenating a hard-coded host and port, then "/zhangy", then the item's getSpicurl(). The same literal is repeated in SongsListAdapter, MessageAdapter, QAAdapter, CommentAdapter, HomeFragmentAdapter, AgeAlbumsFragment, the song detail activity's playMusic call and others. FindResultsAdapter is the odd one out: it uses "/app" rather than "/zhangy". The real problem is the duplication. The host should live in one place, and I'll reference InterfaceFinals.SERVER, which the finals package looks like the natural home for, then check that it holds exactly the same scheme, host and port with no trailing slash.

I'm only swapping the host part and leaving each path segment as it is, so "/zhangy" stays "/zhangy" and FindResultsAdapter keeps "/app". Folding "/zhangy" into the constant would break that adapter. Each file also needs the import. Behaviour should not change: a null getSpicurl() still produces a URL ending in "null". A check worth keeping is that every URL produced is byte-identical to what it was before, and that no copy of the literal host is left anywhere in the project.